Users can pick a download folder in Settings, and the screen shows their choice, but downloads still land in the app's fixed apk folder. New downloads should go into the folder the user chose, so the setting actually takes effect.

Right now StreamPaths.getDownloadDir builds each link's folder from AppPaths.getApkDir() plus the hex of the URL's hashCode. Nothing there looks at StorageSettings, so the path chosen in DownloadPathActivity is stored and displayed but never used by the download engine. I'll read StorageSettings.getInstance().getSecondaryPath() instead. The hashed per-link subfolder stays as it is, so files and unpacked content still sit together. AppPaths.getApkDir() probably ends with a separator, since the old code concatenated directly. I shouldn't assume the secondary path does, so I'll join with File.separator.

Orders that already exist keep their old paths. Only new downloads move, which is what users expect. I should still check whether anything else derives paths from getApkDir for downloads and needs to follow. The settings test should pick a folder, start a download from home, and assert the order's path starts with the chosen folder plus separator and that the file exists there.